On the Home screen, the plan loops at startup and when mining starts are hard-coded to plans 1 through 6. If the set of plans grows or shrinks, extra plans are silently skipped or missing ones are probed. Both loops should cover exactly the plans that are defined.

Right now both Home$Initialize and the mining-start handler loop from 1 to a literal 6. Initialize checks planOwned and calls showPlanActive, and mining start enables each owned plan's clock through planClock. The rates are kept in PLAN_RATES, so the real plan count lives in two places: that table and these literals. That's the cause. Adding a seventh rate would leave its active label and clock dead, and dropping one would make the loops ask about a plan that has no rate.

I'll bound both loops by PLAN_RATES.length. The table already drives the plan rates, so I'd rather use its length than add a separate count constant that could drift too. The loops stay 1-based with an inclusive upper bound, so at the current six plans nothing changes. Still to check: whether planClock and the plan-to-index mapping can handle any plan number up to the table length, and whether other literal 6s remain elsewhere in the file. A test should confirm that every owned plan's display and clock are restored on start and on mining, for each plan in the table.